When the first ad the server sends on the welcome screen is of a type other than 0, the app apparently never leaves the welcome screen for the login page. Users should reach login after the countdown whatever the ad's type.

The existing welcome tests cover an ad of type 0, where the page shows the time left in welcome_time and ends on LoginActivity. Nothing covers an ad of another type. The welcome page's code probably starts its countdown or its move to login only for the ad type it knows, so any other type leaves the user stuck. I still need to check the welcome activity for where the type is read. The fix belongs there: the countdown and the move to login should run no matter what type the ad has, and only how the ad itself is shown should depend on the type.

In the new test I change the first ad in StandIns.seed to type 1, store a token, clear MyApplication.welcomeData so the app fetches fresh data, launch, and expect LoginActivity within 8000 ms. The seed is shared by all tests, so I put type 0 back in a finally block. Otherwise a failure here would change what later tests see.